The view-binding classes for the lesson selection holders, such as HolderSelectLessonChild_ViewBinding, look up their child views through a helper named butterknife.a.c_2.a. That name is unclear and is not part of ButterKnife's documented API, which makes the bindings hard to read and to keep working with the library version in use. Every binding should use ButterKnife's own required-view lookup, and the fields it binds should not change.

Today the HolderSelectLessonChild_ViewBinding constructor stores the target and then fills multiCheckbox, icon, downloadResources and downloadProgressBar. Each call passes the source view, an R.id, a "field '...'" description and the expected class to butterknife.a.c_2.a. The shape of those arguments matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I am swapping the unclear helper for that call and keeping the arguments as they are. I keep the fully qualified form because this file already calls the helper that way. Writing a local wrapper would only hide the same unclear dependency, so I am not doing that. If the file still imports butterknife.a.c_2 anywhere, that import has to go.

The same swap applies to the other _ViewBinding classes that use c_2. Those that import it get butterknife.internal.Utils instead. HolderViewLessonChild keeps binding title as a TextView against SpinnerDialogeMulti_Checkbox, as it does now. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id throws an error naming the field.